CombinationsOfSmells always reads its workbooks from a hard-coded folder on one person's desktop and always writes its CSV to a fixed desktop location. It should instead accept the input folder and the output file from the command line, keeping today's paths as defaults, so it can run on other machines and be exercised in tests.

Right now main sets path to a fixed desktop folder and builds the PrintWriter target from a fixed "results_" prefix plus COMBINATIONS_SIZE and ".csv". Because of that the program only works on that one machine. The sibling programs Tests and GenerateMutators are getting the same treatment, and I want all three to behave consistently. My plan is to take the first argument as the input folder and the second as the CSV file. Each one falls back to the current default when it is missing. I'm choosing plain positional args with a length check rather than a config file or system properties because that matches the other programs and adds nothing new. An edge case is that the folder must end with '/', since file names are simply appended to it. I'll note that in a comment instead of normalizing it.

The ternary on the PrintWriter argument mixes a String with a StringBuilder chain. The .toString() still ends the whole fallback branch, so both sides are Strings and it compiles. The size-based default name stays unchanged. The new test probably calls applySmells on a temporary folder directly rather than main. What it should pin down is that a folder path ending in '/' reads those workbooks: the expected ";0;2" row, and then ten ";0;10" Rennenia passes.